The socket request handlers still use the old names for the authentication outcome type and for the responder's send path. Those names no longer match the renamed shared API. DecryptHandler needs to use the current names so it compiles and behaves as before alongside the other handlers.

DecryptHandler imports PinOutcome and takes it in onFailure. On success it sends the decrypt response through responder.sender.send(responder.request, res). The shared types have been renamed: the outcome enum is now AuthResult, and SocketErrorResponder exposes the sending object as responder with a sendResponse method. The handler breaks against that. The same rename runs through ShowMessageHandler, SignRequestHandler, DeleteKeyHandler and GenerateKeyPairHandler, along with createErrorRes becoming buildErrorResponse and some userRepo members changing. Any remaining handlers should be checked for leftover references.

This is a mechanical rename, so I keep the behaviour identical. onFailure still passes the outcome to manager.reportPincodeError with sendErrorIfExpired set to false. The success path still sends the response built from the Base64-encoded data and the request's message id. I avoid adding adapters or aliases because every caller moves together. A test should confirm that a successful decrypt sends the same response to the same request, and that a failure still reports the pincode error without the expiry error.